The search helper class and the message manager are hard to read because several local names say the wrong thing. In the duplicate filter, a flag called `canAdd` is true when a product must not be added. In the intersection helper the lists are called `produc`, `new1` and `new2`. The split words of a search string are called `queries`, and the text placed before each message is called `suffix`. I want these names to match what the values hold, so the search and message code can be checked and changed with confidence. Behaviour must stay exactly the same.

In the searcher, each search word gets its own SQL string, held in a local named `str`. That string joins `products` with the `products_searchable` rows matched for the word. Only words longer than two characters are run through `dbHelper.getValuesWithQuery`, and each one adds a product list to `productsArraysSeparate`. In `getStringFromData`, the search string is split into words, and each word gets the key prefix, with the symbol before placed only on the first word and the symbol after only on the last. The local holding those words is called `queries`, although each element is one word. I will rename `str` to `wordQuery` and `queries` to `words`. The first name says it is the query for one word; the second says what the array holds.

The worst case is `checkIfElementIsDistinct`. Its `canAdd` flag starts false and becomes true when a product with the same id (compared with `==`) is already in the output. The product is added only when the flag is still false. So the name says the opposite of what the flag means, and anyone who reads `if (!canAdd) add` will think the logic is inverted. The flag becomes `alreadyAdded`. I will also change `Boolean` to the primitive `boolean`. It is set before every read, so it is never null, and the boxed type does nothing useful. The result is the same.

`checkIfElementIsInAllArrays` flattens every list into one, keeps each product whose `Collections.frequency` equals `arrays.size()`, and then removes duplicates. Its names `new1`, `new2` and `produc` say nothing. I will name them `allProducts` for the flattened list, `array` for the list being walked, and `inAllArrays` for the result. The loop variable `products` holds a single item, so it becomes `product`. I considered going further, for example using typed iterators or an enhanced for loop, as the duplicate filter already does. I will not, because this is only a rename. Any change to how the loops run or how counting works should be reviewed on its own, so the control flow and the frequency check stay as they are.

In the message manager, the localized "consider replacing" and "pay attention" text is joined in front of the product list and the message, so the local named `suffix` is really a prefix. I rename it in both branches. The constructor's call `getFinders()` becomes `loadFinders()`, because the method fills state and returns nothing. The method itself has to be renamed to match, and I still need to search the project for other callers of the old name.

The edge cases are few, but I need to check them. Each new local name must not clash with a field or another local in the same method. `words` in `getStringFromData` is local to that method, and `product` does not clash inside either loop. `checkIfElementIsDistinct` returns a raw `ArrayList` that is assigned to `ArrayList<Products>`. That unchecked assignment was there before and does not change.

A test should fix the current behaviour before the renames and pass unchanged after them. For `getStringFromData`, test the output for a one-word string and for a string of three or more words, and check that the before-symbol comes only on the first word and the after-symbol only on the last. For the duplicate filter, check that the first product for each id is kept. For the intersection helper, check the result for a product found once in every list. For the message manager, check the prefix order in both `replaceContidion` branches.